When saving video data fails after an upload, the failure report carries the upload's ret value rather than the mkfile call's result, which misleads anyone diagnosing failures. Separately, the save-retry loop ignores thread interrupts and keeps retrying. Reports should show the real mkfile result, and interrupts should end retries promptly.

In QiNiuTask's failure branch, the message passed to mShareManager.onUploadFailed is built from ret, the upload result passed in, with a null check falling back to an empty string. A comment even admits it isn't the mkfile result. What operators need is the outcome of the mkfile call, so I'll report callRet.toString() instead. That assumes callRet is non-null on this path, which I should confirm from how it's assigned above. Otherwise a null callRet would throw here.

executeSaveVideoData sleeps 100 ms before each of up to maxTry attempts, and it swallows InterruptedException, so a cancelled upload thread keeps posting. I'll restore the interrupt flag and return false immediately. Returning false keeps the existing caller contract, since false already means "save failed". Silently continuing would defeat cancellation. The method comment should also say that it returns false at once on an interrupt. A test should interrupt the thread before the call and check that it returns false without executing the post and with the interrupt flag still set.